Three request methods in OfferResourceService (the ones returning an OfferReference, a Leaflet, and a ResultsContainer of Store) never close the HTTP Response they get back. This holds both when the status is not successful and they throw, and after they parse the body. Over many calls, unclosed responses can hold connections and resources and trigger leak warnings from the HTTP client. Each of these methods should release its response on every path, whether it succeeds, returns an error status, or fails while parsing, with no change to what callers receive.

Each of the three methods builds a Request, runs httpClient.newCall(request).execute(), and throws an IOException with "Unexpected code" when the response is not successful. Otherwise it hands response.body().charStream() to gson.fromJson, using either OfferReference.class or a TypeToken for Leaflet or ResultsContainer<Store>. Nothing ever calls response.close(). The body stream may get consumed during parsing, but the error path throws before anyone touches the body, and a parse exception leaves the stream half read. In both of those cases the connection is probably never returned to the pool.

I'll wrap everything after execute() in try/finally and call response.close() in the finally block, in all three methods. The success check, the gson call, and the type tokens stay exactly as they are. The return value and the IOException message therefore don't change. Gson reads the reader fully before returning, so closing afterwards in finally is fine. I'm choosing try/finally instead of try-with-resources so the structure stays explicit and matches across the three methods. Other methods in this class or in ResourceService may have the same problem and need a look, but I'm only touching these three.

A test with a mock server should check three cases. A non-2xx response still throws IOException with "Unexpected code" and releases the connection. A successful response still deserializes into the same objects. Malformed JSON surfaces the gson exception and still closes the response, which could be confirmed by the connection pool not reporting leaks.